The create-card screen no longer fits the rest of the project. The other question-bank screens now use the shared click, toast, time and result helpers, the new error-condition accessor on the view model, and renamed close and create views in the layout. This screen still refers to the old names, so it is out of step and probably does not build. It should compile against the current helpers and layout and behave exactly as before: the same validation messages, the same default end time one day ahead, the same creation event and the same prefilled name.

Right now the activity wires its clicks through initClick with binding.closeIcon and binding.createText. It reads the saved filter through viewModel.getErrorCondition2().toErrorCondition() and shows messages through ToastUtils.W. The default end time comes from TimeUtils.J(1, TimeConstants.DAY), and name results are unwrapped with onSuccess. It is unclear what the single-letter toast and time methods do beyond their call sites. Those call sites are all this screen relies on: a short toast, and a timestamp one day from now.

The neighbouring screens are moving to one set of names. SelectClassActivity and UnifyMoreFragment now read viewModel.errorCondition and convert it with toErrorConditionBean. They register clicks with StatusBarHelper.setOnClickListeners and toast with ToastUtils.showShort. QuestionICActivity drops handleResult for check. If this screen keeps the old accessors, it is the odd one out, and it probably breaks once the old extension functions and view-model methods go away. The cause is drift, not a logic fault, so I want a straight one-to-one migration with no change in behaviour.

I could add thin compatibility wrappers under the old names so this file stays as it is. That keeps two vocabularies alive and hides which helpers are current. The other screens are already being migrated in place, so I do the same here. I rename the click targets to binding.close and binding.create. That assumes the layout ids for ActivityCreateIcBinding are renamed too, which still needs a check against the XML. The when branches in onClick must match the same views that StatusBarHelper.setOnClickListeners registers, or taps fall through silently. startTime and endTime stay in both lists.

LiveEventBus.get now needs an explicit type argument. I use get<Any> for "CREATE_IC_EVENT" because the payload is a CreateIcBean. Whoever observes that key should still receive it, but that subscriber's type parameter probably needs a look so the two sides agree. The post still happens before finish(), so an observer still gets the card as the screen closes.

The edge cases are the ones the time picker already guards. A start later than endTime, or earlier than currentTime, is rejected with its toast and leaves the stored value alone. An end before startTime is reported before the current-time check. Only the toast call changes in those branches, and the comparisons must stay exactly as they are. endTime must still default to one day after now, so getMillisByNow(1, TimeConstants.DAY) has to mean the same thing as the old call. I should confirm that in the utility rather than assume it. The empty-name check still uses text.isEmpty(). In initData, toErrorConditionBean must still give me subject?.id and littleGradeId for QueryNameReqBean, with the empty-string fallback when the subject is missing.

For tests, I want these pinned down:
- Tapping close finishes the activity.
- Tapping create with an empty name shows 请输入题卡名称 and posts nothing.
- A valid create posts one CreateIcBean on "CREATE_IC_EVENT" carrying the chosen name, startTime and endTime.
- A successful queryNameResult fills binding.name.
- The pickers reject each invalid order with its exact message.
- The default endTime is about 24 hours after launch.